When the WeChat Pay result broadcast carries a state other than success (0) or cancel (1), including a missing state, the payer's listener never hears back. The caller is left waiting forever. Any unrecognized or missing result should be reported as a failure.

Right now onReceive in WxPayWayImpl unregisters itself from LocalBroadcastManager and reads GW_WX_PAY_STATE, with -1 as the fallback. It switches on that value: 0 goes to the success callback and 1 to onPayListener.onCancel(). Every other value falls through silently, and the comment says as much: "produces no callback." The receiver has already unregistered, so nothing else for this order will ever arrive. A WeChat error code or a broadcast without the extra therefore leaves the caller hanging with no result.

The smallest fix is a default branch in the switch that calls onPayListener.onFailed(null). Null fits because the broadcast carries nothing beyond the state int that I could pass as a reason. I still need to check that onFailed implementations handle a null argument. The comment should also be updated to say that other values now report failure. A test should send a broadcast without the extra, and another with a value like 2 or -2, and assert that onFailed is called exactly once. It should also confirm that 0 and 1 still route to success and cancel.